The PTP transaction base type is named `Transaction2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Every action that creates or handles a camera command has to spell this type out, so the unclear name spreads through the code. The type should carry a descriptive name, and its behaviour should stay exactly as it is.

Right now every action that extends SyncSimpleAction names the transaction type in its signatures. GetLssImageAction is one example. It uses the type as the return type of createCommand and as the parameter type of handleFailedResponse and handleSuccess. The template methods in SyncSimpleAction also take it: handleInterrupted, handleException and markUnsupportedProperty, and execute holds it in a local variable. Since these are overrides, a subclass's parameter types have to match the base class exactly. That means the base class and every subclass must move to the new name together, along with the imports. A typealias-style shim or a deprecated subclass would leave two names for one concept, so I'm doing a plain rename to PtpTransaction.

Nothing changes at runtime. The DeviceBusy sleep-and-retry path, the instanceof check that pulls imageData out of ObjectTransferCommand, and the response-code logging all stay as they are. Other subclasses and any other users of the old name probably need the same edit. I still need to search the whole project for leftover references. The real test is that everything compiles. Beyond that, the existing action tests should pass unchanged, including the GetLssImageAction retry on busy and the capture of data on success.